In the cancel-feedback screen, the list that collects each question-and-answer as a JSON object is named `stringArrayList`. It holds JSON objects, not strings, so the name misleads anyone reading or changing how feedback answers are submitted and tracked. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `SubmitAnswers`, each entry of `qustionsAnswers` becomes a `JSONObject` and is added to `stringArrayList`. That list is then passed to `SegmentTracking.cancelFeedback`, after `viewmodel.sendData(request)` and before the store intent opens. The list is typed `ArrayList<JSONObject>`, so the name is simply wrong. I'm renaming it to `answerJsonList`. This is part of a wider pass that fixes misleading local names in several fragments. Only this one local changes here: its declaration, the add inside the loop, and the tracking call. The parallel `quesAns` list and the request building stay as they are.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The existing behaviour stays untouched. That includes the undefined HashMap order that the comments point out and the fire-and-forget send. The compiler catches any reference I miss. No new test is needed.